The alert card composable no longer compiles against the current theme module. Its typography import and its surface background color refer to theme members that no longer resolve. It should build again and keep the same visual styling with the app's current typography and color tokens.

AlertContent gets its text styles from an `EvraRoTypography` imported directly from `app.theme`. Its card background is read from `LocalBeRealColors.current.background.surface`. The theme probably now exposes typography through `InterFontDefaults.typography`, and the color scheme now has a flat `surface` member rather than a nested `background` group, so both references break. The new `LinkText` in `theme` already imports `InterFontDefaults.typography as EvraRoTypography`. I'll use that same alias import here, so every `EvraRoTypography.*` usage in the body stays as it is and the change stays small. Renaming all call sites would be noisier for no gain. The background becomes `LocalBeRealColors.current.surface`. `contentColor` already reads `.content` and doesn't change.

Other callers of the old typography object or of `background.surface` probably need the same treatment, and I still need to search the project for them. A test, or a screenshot check, should show that the card renders on the surface color and that its text styles match what they were before.